The home screen test only checks that each tile opens the right screen. It does not check that the home screen creates the app's storage folders: "Pixel APP Set Caller Tune", "Pixel Set Caller Tune" and "Pixel APP Set Caller Tune Download". It also does not check that the back button closes the screen. A regression in folder setup or back handling would go unnoticed, so the test should cover both.

Today HomeTest runs on its own under RobolectricTestRunner. It builds StartActivity, clicks each tile, and checks the next started activity's class name against the expected screen. Nothing checks what the home screen does on startup besides the tiles. To check the three folders I need a storage location the test controls. The shared AppTest base probably provides that through a storage(name) helper that resolves a folder name to a File. So I'll have HomeTest extend AppTest instead of declaring its own runner. That drops the RunWith and RobolectricTestRunner imports, on the assumption that AppTest carries the runner setup. I still need to confirm that AppTest does declare it.

I'll keep everything in the one existing test, renamed to say what it now covers. After the tile loop, I'll assert that storage(folder).isDirectory() holds for each of the three folder names, spelled exactly as the app uses them. A mere file of that name must not count as a pass. Then I'll click R.id.back and assert home.isFinishing(). The back click has to come last, because finishing the activity before the tile clicks could interfere with later startActivity calls. Together the test pins down the tile routing, the folders made when the activity is set up, and back closing the home screen.